The number-formatting helpers, such as formatDecimal and the byte-size formatter, reach the string companion object through an unclearly named local class (ps.StringCompanionObject with field a). Other code, such as AppInfo.toHexByte, does the same through ps.z1_2. They should use Kotlin's standard StringCompanionObject.INSTANCE so the code reads clearly and depends on the real runtime type. Formatting output must not change.

Right now NumberExtKt imports StringCompanionObject from the package ps and reads its field a. The byte-size formatter and formatDecimal both take that object into a local called companion and never use it. The real work is String.format with Locale.US, either with "%.2f" or with "%." plus decimals plus "f". AppInfo.toHexByte does the same thing through ps.z1_2.a. These ps types have unclear names and point at no type a reader would know. The real type is kotlin.jvm.internal.StringCompanionObject, a singleton exposed as INSTANCE, so I switch the import and the field access to that.

I could instead delete the unused locals outright. I keep them for now and only retarget them, so the change stays a pure reference swap. Removing them can come later. The format calls and the Intrinsics checks stay as they are. Other files that import ps.StringCompanionObject or ps.z1_2 probably need the same swap; I still need to check that before the ps types go away. Tests should pin down the current output: formatDecimal(1.5, 2) gives "1.50" with a dot, 1536 bytes gives "1.50 KB", and toHexByte(-1) gives "FF".